The Robolectric login tests (LoginTest) label their Javadoc comments with codes like "G1", "G2", "G3" and ranges like "G1–G3". The sibling test classes for accounts and the wallet do the same with their own G-numbers. These codes point at some outside numbering that a reader of the tests has no way to look up, so they add noise and tie the comments to a scheme that can drift. The comments should describe the behaviour in plain words and keep every concrete detail they carry today: screens, request codes, rules.

Each test in LoginTest carries a Javadoc that begins with a section code. The class comment says "G1–G3", and each method's comment starts with "G1:", "G2:", "G3:", or in two places "G1 rules:" and "G2 rules:". Everything after the code is useful. It names the screen (我的, 验证码登录), the request codes (20001, 20101, 20002), and the rules being checked, such as the 6-character password, the 60 s countdown and one SMS a minute. The code itself tells a reader nothing the test name and the rest of the sentence don't already say. Nothing in this file explains what the G-numbers refer to.

The plan is to drop the prefix and keep the rest of each sentence word for word, fixing capitalisation where the sentence now starts differently. For example, "a failed captcha" becomes "A failed captcha". The two "rules" comments need more care, because removing "G1"/"G2" would leave a bare "rules:". Those become "Login rules:" and "Code login rules:", which keep the sense that they list the constraints of password login and of SMS-code login. The alternative would be to map the G-codes to a legend somewhere, but that keeps the dependency on an external list rather than removing it. Another option is to rename the test methods. That is unnecessary: the names are already descriptive, and renaming them would churn test reports for no gain.

The other G-labelled test classes get the same treatment. In WalletTest, G12, G13, G14 and G16 are stripped. In AccountTest, G4–G7 are stripped, including a mid-sentence "G7:" in the comment that joins account deletion and real-name certification. Other test files probably carry similar labels too, and I should search the test tree for the pattern so none are left behind. Some comments start with a Chinese term or a URL scheme such as coupon:// and don't need a capital letter. I'll leave those as they are.

This touches only comments. The annotations, method names, assertions and request codes all stay the same, so test behaviour cannot change. The check is simply that the suite still compiles and passes as before. A grep for "G" followed by a digit in the test Javadoc should come back empty afterwards.